The photo album folder popup keeps its folder names in a raw, untyped list. Every read of a name needs a manual cast to String, and the compiler cannot catch a wrong element type. Related dialogs for invite emails and media compression have the same problem. The folder names collection should be declared as a list of strings so reads are checked at compile time and need no casts.

Right now `folderNames` in PhotoAlbumFolderListPopupWindow is a raw `List` initialised with `new ArrayList<>()`. Because of that, every read is cast to String: when reporting `onFolderChanged` for the selected position, in the item click handler that calls `onFolderSelected`, and in the adapter where `holder.folderName.setText` fills the label. A raw type also brings unchecked warnings wherever elements are added. I'll declare the field as `List<String>` and drop the three casts. Behaviour stays the same, since each element was already treated as a String.

I'll leave `folderMap` as it is. It is still a raw `Map`, and `showFolders` takes a `Map<String, List>`. Typing it would spread into whatever builds those media lists, which is a bigger change than this one. The code that fills `folderNames` still needs a check that it only adds String keys, or the new declaration won't compile. The sibling classes get the same treatment: the invite email dialog's `emails` and `getEmails`, and `showForMedia` in the compression dialog taking `List<LocalMedia>`. There is no new logic to test. The real check is a clean compile with the casts gone, plus a quick manual check that the folder popup still shows and selects names.